PanelLayout's callWithHandle$app takes its block as unnamed.ComposeFunction1, a one-argument function type that is unclear in name and origin, rather than Kotlin's standard function interface. Callers should be able to pass an ordinary Kotlin lambda, and the wrappers that share this method should all accept the same type.

Today PanelLayout imports unnamed.ComposeFunction1 and uses it as the raw parameter type of callWithHandle$app. The body runs a guard loop on the call counter, hands the caller's block a cloned handle, and releases the reference in a finally, so an exception from block.invoke still propagates. The only thing wrong is the parameter type. It is an unclear local interface, where kotlin.jvm.functions.Function1 is what Kotlin lambdas compile to, and the other wrappers (FolderAccessImpl, ColourPlace, PluginCanvas, TimeLapse, BarLayout, PdfBook and the rest) are moving to Function1 in the same way.

So I swap the import and the parameter type and leave the body and its counter logic alone. I keep the parameter raw here. TimeLapse uses Function1<? super Long, R>, but matching that is a separate tidy-up. Call sites that build ComposeFunction1 instances still need a look, and ComposeFunction1 may be removable once nothing uses it. A test should pass a plain Kotlin lambda, check that its result comes back, and check that the counter is released when the block throws.